On the factory company list, choosing "sort by distance" without location permission shows the "开启定位权限" prompt. If the user then grants permission via "去开启", the location fix reloads the list, but not nearest first, so the distance sort the user asked for is lost. Once a fix arrives, the list should reload from the first page ordered by distance. The share test should also check that a video shared to WeChat carries its cover as the thumbnail.

In `FactoryCompanyFragment`, the location callback stores the address, posts EventBus event 1019, and then sets `mOrderType = 1`, `pageNum = 1` and `isRefresh = true` before calling `getFamousCompanyList()`. So a fresh fix always reloads the first page with order type 1. The fix only arrives after the user has asked for distance sorting and granted permission, and order type 0 is probably the nearest-first order. Type 1 therefore overrides the choice the user just made. I will set `mOrderType` to 0 in that callback and keep the first-page refresh. I am not adding a separate "pending sort" field, because a new fix is itself the reason to sort by distance. I still need to check whether other places that request location rely on the old type 1 reload.

In `FactoryTest`, the distance test already checks that the prompt appears while seven companies are still listed. I will extend it: grant both coarse and fine location permissions through the shadow app, tap "去开启", and wait until the first two names are 东莞顺达物流有限公司 and 东莞新宇服装有限公司, which should be the nearest entries in the fixture data. In the feed share test, I will stop blanking video 6001's `image` field. Then I can assert that `_wxobject_thumbdata` in the WeChat intent is non-empty, which pins the video's cover as the share thumbnail.